When the app-set ID service is unavailable, AppSetClient fails the task with an ApiException built from the bare status number 17. Readers cannot tell what that failure means without looking it up. The error should name its meaning explicitly while behaving exactly the same for callers.

In the fallback branch of AppSetClient, the method fails the Task with Tasks.forException wrapping an ApiException whose Status holds the raw literal 17. That branch runs when the earlier path is not taken, and probably covers an unusable Google Play services API. The number works, but it hides what it stands for. CommonStatusCodes already defines API_NOT_CONNECTED for 17, so I import CommonStatusCodes and use that constant in the Status constructor. This keeps the value callers see through getStatusCode() unchanged while making the intent readable. I am not adding a local constant or a status message, because either would duplicate or alter what the library already provides.

The builder path, including the 27601 value passed to builder.e, stays as it is. Nothing else in the file needs to change. A test should drive the failure branch and check that the task fails with an ApiException whose status code equals CommonStatusCodes.API_NOT_CONNECTED, which is still 17.